Saving a map fails silently. If the file can't be written, for example because the folder doesn't exist, the Save Map dialog closes as if the save worked, and the user has no idea nothing was saved. The Browse button also opens an "Open" style chooser instead of a save chooser. A path that merely contains ".tmap" somewhere, such as inside a folder name, is taken as already having the extension. A failed save should show an error explaining why and leave the dialog open so the name can be fixed.

In SaveDialog's Okay handler, owner.saveMap(fileName) sits in a try whose IOException catch is empty. After the catch, execution falls through to setVisible(false), so a failed write closes the dialog as if it had succeeded. I want the catch to show a JOptionPane error message that includes the exception's message, with SaveDialog.this as the parent. Then it should return before setVisible(false), so the dialog stays up with the typed name intact. The empty-name branch I leave alone; it still skips saving and closes. I'm also updating the class javadoc, which currently promises the exception is caught and ignored.

The browse listener calls showOpenDialog. That's the wrong chooser for picking a save target, so I'm switching it to showSaveDialog. The extension check uses contains(".tmap"), which wrongly accepts something like a folder named "x.tmap" followed by a file with no extension. endsWith(".tmap") matches what the comment says is intended. Both are small fixes in the same handler.

MapIO.saveMap probably leaks its writer if a write throws midway, so I'm putting the close in a finally there. For the test, I'll save to a folder that doesn't exist. The modal JOptionPane blocks the click that triggers it, so the test has to click Okay through invokeLater and then poll the dialog's owned windows for a showing option pane. It should check that the message starts with "The map could not be saved", dismiss the pane, and assert the save dialog is still visible. The existing successful-save assertion should keep passing unchanged.